The balance and order broadcast actions are written as raw strings ("REST_B_FCM", "REST_O_FCM") in several activities. Their names in the messaging service (TAG, TAG_BALANCE) don't say they are broadcast actions. A typo in one copy would quietly stop that screen from getting updates. Every sender and receiver should use one clearly named definition.

Right now TaskHandler sends balance updates with MessagingService.TAG_BALANCE and order updates with MessagingService.TAG. The receivers don't use those constants. RequestActivity, ChargeActivity, MoneyActivity, ProfileActivity and MainActivity each register their receiver with a literal "REST_B_FCM", and MainActivity also uses a literal "REST_O_FCM". The match only holds because the strings happen to be identical. "TAG" also reads like a log tag, not an intent action, which probably explains why people kept typing the literal. I am renaming the two constants to ACTION_BALANCE and ACTION_ORDER and keeping their string values. That leaves the wire value unchanged and keeps other senders working. Every registration and both intents in TaskHandler will point at these constants.

The rename breaks any remaining reference to TAG or TAG_BALANCE, so other files may need updating too. I still need to search the whole project for those references. "EXIT", "UPDATE_NAME" and "TAG_ORDER" stay literals for now. A test should check that a broadcast sent with ACTION_BALANCE reaches each activity's balance receiver.